ShopMallGoodsAdapter's view holder scales its item view through an unreadable helper, com.zhy.autolayout.c.b.e. It should use the autolayout library's named, public auto-sizing call, so the code is readable and matches the library's documented API, with each item scaled exactly as before.

Right now the ShopMallGoodsViewHolder constructor calls super(view), then com.zhy.autolayout.c.b.e(view), then sets this.itemView and calls ButterKnife.bind. I can't tell from the name what that helper does. Its place right after inflation suggests it is the autolayout step that scales the item view. The same call shows up in several other adapters and activities. So I'll switch to AutoUtils.autoSize from com.zhy.autolayout.utils everywhere, with an explicit import, rather than fix this one class and leave the rest mixed.

In this file the change is only the import and the one call. The argument stays the same view, and the order stays the same: autoSize before the itemView assignment and ButterKnife.bind. Before relying on it, I still need to confirm that autoSize really is the public equivalent of the old helper. A check should show that the goods item still lays out at the same scaled sizes and that the bound views are non-null after construction.